The list row that shows a term, its definition and a star toggle has a name that doesn't say what it shows. Every adapter, fragment and listener that uses it inherits that unclear name. Renaming the view and its listener interface to something descriptive makes the study and quiz code easier to read. Behaviour must stay exactly as it is.

The row view in app.dordalia.ui is a LinearLayout holding a term, a definition and a star CheckBox. It has a nested listener interface whose onStarToggled reports star taps. Its current name, DordaLiaView, and the DordaLiaViewListener interface describe none of that. I'm renaming both to TermDefView and TermDefViewListener, and I'm leaving the method signatures alone so behaviour can't change. A typealias or deprecated wrapper would leave the old name around, so I'll do a clean rename across the project instead.

In this summary adapter, the only places the name appears are the import and the bindItem override. Its parameter type has to match the base declaration in DordaLiaAdapter2, or the override stops compiling. The other users need the same update: the Java base adapter and its javadoc links, DordaLiaAdapter with its ViewHolder, DashboardAdapter.Callback, BaseStudyToolsFragment, and StudyGuideSummaryFragment's getScrollListener. The adapters keep their own names. No new test is needed. A successful build, plus the existing adapter tests still passing, shows that binding and star callbacks are unchanged.